The screen tests tap the add and save buttons by calling performClick directly on the view. That call runs the click listener even when the button is hidden, disabled or not yet laid out, which no user could do. A flow can therefore pass even though the real screen would block the user at that step. I want these add and save taps to act the way a person's tap does. If the button is not actually usable, the test should fail right there. The change should cover the doctor, hospital, last-wish, pharmacy, document, recommendation, medication, doctor-visit and folder flows.

Across this test class, and the record, folder and profile tests alongside it, every step that moves a flow forward fires the floating button with performClick. Examples are opening the doctor setup from the list, saving the hospital form, adding to a recommendation tab, and saving a folder sheet. Android's performClick does not look at whether the view is enabled, visible or attached. It just invokes the listener. So these tests check what happens after the click, but never that the click was possible. RecordScreens already asserts that the save button starts disabled, and then fires it anyway once the title is typed. Nothing confirms that typing the title really enabled it.

The fix I want is one shared way of pressing a button that refuses to press one a user couldn't. It should check that the view is shown and enabled, then click, and probably let the main looper settle, as idle does elsewhere. AppStart already holds the shared test helpers, such as idle, waitForServer and clickMoreRow, so a static press belongs there. Each test can import it the same way it imports idle. ProfileJobsTest refers to AppStart directly, so it can call AppStart.press without a new import.

I could fix each call site separately, for example by asserting isEnabled and getVisibility before every click. That would double the lines and be easy to forget on the next test. Robolectric's shadow click helpers are another option, but keeping one helper in our own start-up class means every screen test goes through the same checks. I can also tighten those checks later in one place.

I am only converting the clicks that carry the flow on. Those are the ones that open a form, save it, or start a picker. The first click on an empty doctor, hospital or last-wish form is there to show a validation message and that nothing reached the server. Those stay as they are for now, and so do the row clicks on view_container and the bottom-sheet option clicks. Some cases need care. The picker opened from a recommendation tab hides its own FAB, and the test asserts that it is GONE. So press must never be pointed at that button, and it would rightly fail if it were. Floating action buttons can also be mid show or hide animation. If press checks visibility before the looper has run, a freshly opened screen might look hidden. I need to check that follow and open leave the screen settled before pressing.

The other callers must change together with this class, or the behaviour will stay uneven. These are the loop in RecordScreens that adds records and the steps there that edit them, the folder sheet helper there, FolderAndRecordJobsTest, and the profile setup, success and sharing steps in ProfileJobsTest. The shared helpers in this class, medicationDetails, doctorVisitDetails, the folder-creating helper and pictureOption, need the same treatment, because many tests run through them.

As for what the tests should pin down, the existing flows should still pass unchanged through press. That shows every button they rely on really is visible and enabled at that moment. A small check of the helper itself would be worth adding. It would confirm that press fails on a disabled button and on a GONE one, and that press still calls the listener on a usable button. Without that check, the helper could quietly fall back to performClick's behaviour.